The sports parsers use two different ApiResponse classes, one from app.net.api.base.model and one from base.app.api.net.data, and each has its own factory method and field names. The football lineup data parser should move to the shared cn.com.galvevio.sports.api.ApiResponse so that every parser reads responses the same way.

At the moment FootballLinesDataParser imports app.net.api.base.model.ApiResponse. It builds the response with ApiResponse.from(bytes, charSet) and reads the JSON body from response.json. It returns null for an unreadable body. On failure it copies code and msg and returns itself. On success it reads "data". The Tokyo Olympic, trends and comment parsers are moving to the shared class in the same way. The shared class exposes parseBytes and a result field, and it has a msg field, which the Olympic parsers now read in place of message. The cause is that the same idea lives in two packages with different names. The simplest fix is to point every parser at one class instead of adding adapters.

The move for this parser is mechanical. Swap the import, call parseBytes, and read result in both the null check and the "data" lookup. Code and msg keep the same names, so that copy stays as it is. Leaving the result != null check in place keeps the parser returning null for a body that is not JSON. A test should pin down three cases. A success payload still fills the lineup. A failure payload carries code and msg and returns the parser itself. A non-JSON body gives null. I still need to check that parseBytes treats bad input the same way from did.